During playback, a sensor series whose recorded data ends before the accelerometer's falls back to its first placeholder instead of keeping its last recorded value. For example, a recording with a single signal-strength report shows no signal. Playback also ends as soon as the accelerometer's last sample is reached. Each series should hold its last value until the recording ends.

Right now playbackSeekIndex in BaseSensorService starts from -1 and only picks an index when some offset is greater than the requested time. So once time reaches or passes a series' last offset, it returns -1. getPlaybackData treats any index at or below 0 as the first placeholder, which makes a short series revert to that placeholder. Playback.seekToTime treats the accelerometer's -1 as end of data. Because of this, even a seek exactly onto the last accelerometer sample, such as 300 in RulesTest, pauses playback.

I'll make playbackSeekIndex default to the last index (playbackOffset.length-1), so a series with no later offset stays on its final entry. That removes the -1 signal, so seekToTime needs a new end condition. It should keep going while time <= getPlaybackLength() and pause only beyond that. In RulesTest, seeking past the last offset (350) should give 102. seekToTime(300) should return false and seekToTime(301) true, which probably depends on the length being 300 there. The javadocs and the comment in seekToTime also need updating. For the playback test in RecordingTest, I'll record with a single signal report and check that "Signal: 50%" still shows later in playback.